The wallet selection screen calls getVaccinationBannerType() and getTestResultBannerType() on the covid status model. Those accessors no longer match the model's API, which is being renamed across the infection-control screens, so this screen falls out of sync with it. The screen needs to call the current accessors and keep its banner behaviour exactly as it is.

Right now the fragment switches on covidStatus.getVaccinationBannerType() and covidStatus.getTestResultBannerType(). In both cases OrgUnsupportedBanner styles an info banner whose text includes the organization name. The vaccination switch handles other banner types too, while the test-result switch reacts only to OrgUnsupportedBanner. The covid status model's accessors are being renamed to the health-card names, getVaccinationHealthCardBanner() and getTestResultHealthCardBanner(). The history fragment is getting the same treatment: hasResultedTests, getStatus, showTestResult, getScreeningEpicHttp and getResultId. So the fix here is to point both switch statements at the new accessor names.

I am keeping the switch bodies untouched. The case labels still say OrgUnsupportedBanner, so the enum probably keeps its constants and only the getters change. I will confirm that in the model. The OrgUnsupportedBanner cases still dereference vaccineOrg and testResultOrg, so the comments' requirement that they be non-null still applies. I will also grep for other callers of the old getter names. A test should check that each banner type still gives the same banner text and visibility as before.